NPC models that use a rotation angle (yawAngle) or the baseY value show up shifted sideways or vertically when they should be tilted or turned. The model on parts[0] should rotate by these angles so that tilted NPCs render correctly in both paths that build the model.

In both places where NpcEntity assembles its model, a nonzero -408932265 * yawAngle goes to parts[0].applyOffsetX, and a nonzero baseY * 289120441 goes to applyOffsetY. These values behave like angles: the one is even called yawAngle, and both sit next to computeFacing and the separate translate call for baseHeight. Passing them to offset methods moves the model instead of rotating it. The fix is to send the first to applyPitch and the second to applyYaw. That keeps the nonzero checks, the order of operations, and the translate by baseHeight as they are.

The mapping (yawAngle to pitch, baseY to yaw) looks odd, so I probably need to check against the model class that pitch and yaw are the correct axes and that both methods take the same angle units the offset methods were receiving. Both call sites have to change together: the guarded block near the top and the else branch after computeFacing. A test should build an NPC with only yawAngle set and check that its vertices are rotated about the expected axis, not translated, then do the same for baseY alone.